The view-binding classes in the databinding package do not build. They import ViewBinding and ViewBindings from packages that are not the AndroidX viewbinding library, and they pass arguments to the child-lookup helper in the wrong order. The bindings should compile against the real AndroidX library so the fragments can inflate and bind their layouts.

FragmentBottomFoundationBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method calls ViewBindings.findChildViewById(id, rootView) to find foundation_list. The AndroidX helper is androidx.viewbinding.ViewBindings.findChildViewById, and it takes the root View first and the int id second. So the import does not resolve, and even with the right import the call would not match the signature. I point both imports at androidx.viewbinding and swap the arguments to findChildViewById(rootView, id). The rest of bind stays the same: it casts the result to RecyclerView, breaks out of missingId when the result is null, and uses id to report the missing view.

The sibling bindings have the same faults. Some import from viewbinding and some from a2. Some call ViewBindings.a or findChildById, and some use R.ViewIds where R.id belongs. I fix all of them the same way. The other generated bindings probably need a look too. A build check should show that every binding compiles, and that bind throws for a missing foundation_list with that view named in the message.